In the transfer-surrender DAO, several places create a fresh bean with newInstance() and then throw it away at once, because the very next statement overwrites the variable with the bean built from the record. This wastes an allocation on every loop pass and makes readers wonder if the first object matters. The code should get each bean straight from its record, with no change in behaviour.

Inside the loop that matches regissurrender against regispaymentmethod, bRegisSurB and bRegisPaymentMethodB are each set from RegisSurrenderBean.newInstance() and RegisPaymentMethodBean.newInstance(), then at once reassigned from getRegisSurrenderBean and getRegisPaymentMethodBean on a copy of the current record. The loop over mTTransferSur on index 3 does the same with TtransferSurBean.newInstance() before calling getTtransferSurBean. Nothing reads the first object, so those calls only allocate garbage. I'll drop them. Where the declaration and the reassignment sit next to each other, as with bTtransferSur, I'll fold them into one initialised declaration. bRegisSurB is declared earlier, so it stays a plain assignment. bRegisPaymentMethodB is declared null just before, and I'll leave that declaration as it is.

One thing to confirm before I delete the calls: newInstance() has no side effects that the later code depends on, such as a counter or a registration. I'll check its body. RegisSurDAO has the same pattern for its status, surrender and payment beans, so I'll clean those up too, for consistency. No new tests are needed. The existing surrender-transfer and prepare-date flows should give the same records as before.